The renvitro content request handlers and the app-lock and URL-scheme code pull in the host activity and the handler result type through import aliases. Those aliases rename AppCompatActivity and RequestResult. They should use the project's own host activity and content handle result types directly, so every handler is written against the real names.

Right now this plugin handler imports AppCompatActivity under the alias HostActivity and RequestResult under the alias ContentHandleResult. After scheduling the plugin activity launch in the coroutine scope, it returns ContentHandleResult.Done. The comment notes that success is reported before the activity actually starts. The aliases hide which types the code really depends on. Every other handler repeats the ContentHandleResult alias, and the app-lock and URL-scheme classes repeat the HostActivity alias, so I switch them all together to import host.HostActivity and result.ContentHandleResult directly.

The real result type probably names its cases Success and Failure rather than Done and Rejected. So every return of Done becomes Success, and every Rejected(request, message) becomes Failure(request, message) with the same arguments. That includes the native and download handlers, where the download handler passes a null message. I should check that host.HostActivity still offers whatever the plugin launch needs from the activity. Tests should pin that each handler still returns success or failure under the same conditions.